The generated view-binding classes wire their click handlers through a base listener that comes from a different package in almost every file: bind.view, binding.internal, viewbind.internal, viewbind.core and c.a all supply a ViewClickListener. The screens therefore don't share one clearly defined click behaviour, and it is hard to know how double taps are handled on, say, the capture screen's start, album or close buttons. All bindings, starting with the short-video capture screen, should use the debouncing click listener from the binding library they already rely on. Rapid repeat taps should be handled the same way everywhere.

The capture screen's binding sets up eight click handlers: music, close, switch camera, start, album, take photo, 15s and 60s. Each one is an anonymous subclass of ViewClickListener imported from bind.view, and each overrides doClick(View). The same class already takes Finder from butterknife.internal and Unbinder from butterknife. So the odd one out is the click listener base. The sibling binders are in the same state. The order-list fragments import a ViewClickListener from binding.internal. MyBabyBinding and KefuCenterBinder import one from viewbind.internal and viewbind.core. The account-settings binders import one from c.a, which is a package whose role is unclear.

The problem is the inconsistency. I can't tell from these call sites whether every one of those ViewClickListener classes debounces, or debounces the same way. Some handlers here have real side effects when they fire twice. The start handler begins recording when previewReady is set. The album handler opens the MediaPicker. The close handler calls target.finish(). Two quick taps could probably open two pickers or trigger recording logic twice. I want one known behaviour, and the binding library we already depend on provides DebouncingOnClickListener. As I understand it, that listener ignores further clicks until the next frame is posted, and the window is shared across views.

I could keep a project-local listener and point every file at it. But that adds another class to maintain next to a library one that does the job, and the Finder and Unbinder imports already tie these binders to the butterknife runtime. DebouncingOnClickListener exposes the same abstract doClick(View) these handlers already override. So the change per file is the import line and the type in each `new` expression, and the handler bodies stay as they are. That keeps the risk low across many files.

There are edge cases to think about. Because the debounce window is shared across views, tapping 15s and then 60s inside the same frame would drop the second tap. For a mode switch that seems acceptable, and probably desirable. The 15s and 60s handlers already check captureMode and do nothing when the mode is already active, and that guard stays. Comments in the music, take and 15s handlers explain behaviour that doesn't depend on the listener type, so they remain accurate. The clickMusic path passes the chooser the current maximum duration in milliseconds, and it is untouched apart from the listener base.

Other files need the same treatment: the AfterSale, PaidOrder and PendingPayment binders, MyBabyBinding, KefuCenterBinder, the MyZhangHu buy-set, buy-change and card-manager binders, and any remaining binder still importing a ViewClickListener. Afterwards I still need to search for leftover references to the old listener classes. If nothing uses them, they can probably be dropped. I also need to confirm that the butterknife dependency ships the internal listener in the version the build uses.

A test should check that a single tap on each capture button still reaches its handler with the clicked view. The same test should show that two taps posted back to back on start, album and close run the handler only once, so finish is called once and the picker opens once. It should also confirm that switching between take, 15s and 60s still updates captureMode correctly when the taps are spaced apart.